The episodes-left counter on the watch list does not stay current any more. Its change listener is written against interfaces whose names are unclear, it still reads the old episode-count accessors, and it checks for a watched field under a name that the show episode count model no longer uses. So a change to the watched count is never picked up. The listener should plug into Realm's normal object change listener API and react to the model's current watched count field. The row's count should then refresh, and a fully watched show should still drop out of the list.

EpisodesLeftListener implements an interface named s0_2, and its callback a takes a p0_2 and a w. It casts the change set to OsObject.c and reads the changed field names from its field a. It then looks for "watchedEpisodes". When that field is present, it works out total minus watched using getTotalEpisodes and getWatchedEpisodes. It writes the result into R.id.episodes_left through findCachedView. If the result is zero and the holder has a position, it removes the show from adapter.shows and calls adapter.j. None of these names mean anything on their own. The adapter now queries ShowEpisodeCount and uses RealmObjectChangeListener. So the listener has to become a RealmObjectChangeListener<T> over RealmModel and implement onChange(T, ObjectChangeSet).

I could keep the cast and just rename things. But ObjectChangeSet already gives getChangedFields(), so it is cleaner to use that directly. The field to watch becomes "watchedCount", and the accessors become getTotalCount and getWatchedCount. I'll take those names from the current model, and I still need to confirm that the stored field really is called watchedCount, because a string mismatch fails with no error. Several other calls need the standard names. The view lookup becomes viewHolder.itemView.findViewById, position checks use getAdapterPosition(), and removal goes through getAdapter().getShowItems() and notifyItemRemoved. I still need to confirm that ShowViewHolder exposes getAdapter() and that the adapter exposes showItems with a getter of that name.

Some behaviour should stay as it is. A null change set still leaves the row alone, so nothing updates until a field actually changes. Only a change to the watched field triggers the update. Removal happens only when the count reaches zero and getAdapterPosition() is not -1. The removal path reads getAdapterPosition() again after removing from the list, so I should check that it still returns the same index at that point. The show passed to the constructor is still not stored, and only the model handed to onChange is read. The class comment should say onChange rather than a().

A test should change watchedCount on a stored ShowEpisodeCount and check that the episodes-left text shows total minus watched, for example 10 and 7 giving 3. It should also check three more cases. A change to any other field leaves the text as it was. A null change set does nothing. Reaching zero removes the row from the adapter's items and notifies the removal at that position.